In the privacy fragment, the click handler for the privacy policy link stores the Uri and Intent in variables named after a news site. Those names mislead anyone reading the code. They should describe what the link actually is, the policy page, without changing how the tap behaves.

When the privacy policy view is tapped, the code parses the policy page address into a Uri and wraps it in an ACTION_VIEW Intent. It starts the activity only if resolveActivity against the package manager returns non-null, so with no handler the tap does nothing. The local variables are called nytimes and nytimesIntent, which have nothing to do with a privacy policy and suggest the code was meant to open some other site. I'll rename them to policyUri and policyIntent. The names are local to that switch case, so nothing outside it refers to them.

The URL string, the resolveActivity guard and the break stay exactly as they are. This is a naming cleanup like the ones going into other files in this change, for example adGate to viewAnimator and filterIndex to flashModeIndex. There is no behavior to test beyond checking that it still compiles and that tapping the link still opens the policy page when a handler exists.